The shared helpers (CommonFunction, WebServiceFunction and the registration model) are being reworked, and the way their members are reached is changing. Once that lands, the job seeker Step 4 education screen no longer builds. It must compile against the new helper API, and its start year and passing year pickers must keep offering the same years and keep posting the chosen text unchanged.

Today the start year and passing year fields on Step 4 each open a PopupMenu when tapped. Each reads CommonFunction().passingEndingYearList as a property, checks that its size is above 0, and adds every entry as a menu item. Alongside this, CommonFunction is probably changing so that the year list is returned by getPassingEndingYearList() and isOnline becomes isOnline(). WebServiceFunction's URL and paging getters go the other way and become properties. Once that happens, property access to passingEndingYearList no longer resolves, so both listeners have to call the function instead. I am keeping this a mechanical rename at the call sites rather than adding a cached field or a helper in the fragment. The handlers already create a fresh CommonFunction for each read, once for the size check and again for the loop, and changing that is outside this work.

The click listener bodies, the empty-list guard and the menu-item handling otherwise stay exactly as they are. Other fragments and activities that use isOnline, WebServiceFunction getters or the CAF model getters need the same kind of update, and the rest of this file still needs a look for other helper accesses. A test should open each picker and check that the menu lists the same years for both fields, and that selecting one writes that text into the field untouched.